Several of our Robolectric test classes each repeat the same two pieces of setup. One builds an activity through its whole start-up and then idles the main looper. The other swaps the app's HTTP client in Koin for a copy that carries an extra interceptor. The copies have started to drift. Some tests idle after setup and some do not. Each one also imports OkHttp and Koin just to fake a response or record requests.

The shared test base should cover both needs, including the case where a test needs the activity controller rather than the bare activity. Tests should then read shorter and behave the same way.

The shared base class AppTest already has an open helper. It calls Robolectric.buildActivity(type, intent).setup(), takes get(), and then idles the looper. But several tests need the ActivityController itself, for example to call destroy() or to keep a handle named screen. Those tests bypass open and call Robolectric.buildActivity directly. Some then add .also { idle() } on get() and some do not. In StreamsAndMoreTest, the test with no stream and the subscriptions test never idle after setup, while the playlist test does. PartyTest's guest test repeats the same pattern again.

I want one start helper that returns the controller after idling. open then becomes start(type, intent).get(), so both paths share exactly one start-up sequence. I keep open rather than deleting it, because many tests only want the activity. The looper stays idled after setup in both paths.

The second duplication is the client swap. Tests fetch the current OkHttpClient from Koin with KoinJavaComponent.get, add an interceptor through newBuilder(), and reload a module that binds the new client as a single. This appears in leaderboardWithoutPartiesOffersToCreateOne and in ChatAndTracksTest's recordRequests. I move it into an intercept(interceptor) helper on AppTest. Its effect is limited in the same way the inline code was: only objects resolved from Koin after the reload see the new client. The doc comment should say "later requests". Calls stack naturally, because each call wraps whatever client is currently bound. After the move, the test files can drop their OkHttpClient, loadKoinModules and module imports where nothing else uses them. StreamsAndMoreTest still uses loadKoinModules for the store fake, so it probably keeps that import. I still need to check whether Robolectric itself is still referenced there before removing that import.

One behaviour shifts, in the tests that previously skipped idle() after setup: the no-stream destroy test and the unsubscribe test. Both now idle first. That should be harmless, since the unsubscribe test already waits on its text, but I should watch those tests for changed timing. No new tests are needed. The existing suite is the check. The playlist, leaderboard, guest-count and request-recording tests should pass unchanged, which shows that the helpers reproduce the old inline setup.